The billing reply code and its test refer to the generated `Messages` types in two styles at once. Some types, such as `PlatformBillingResult`, `PlatformPurchaseHistoryRecord` and `PlatformPurchaseHistoryResponse`, are imported one by one and used by their bare names. Others, such as `AcknowledgementResponse` and `EmptyAckResponse`, are written as `Messages.X`. A reader cannot tell at a glance which types belong to the generated messages and which are local. I want one consistent form in the handler and in its test. The replies sent to callers must stay exactly as they are.

Today `BillingRepliesTest` imports `io.flutter.plugins.inapppurchase.Messages` as a whole. It also imports three nested classes from it on their own: `PlatformBillingResult`, `PlatformPurchaseHistoryRecord` and `PlatformPurchaseHistoryResponse`. The file then mixes forms. The `response` helper and the first assertion cast to the bare `PlatformBillingResult`, and the purchase-history test uses the bare history types. Right beside them, the same test writes `Messages.AcknowledgementResponse`, `Messages.EmptyAckResponse` and `Messages.PlatformPurchasesResponse`. `PluginCallHandler` has the same split. Its reply methods declare locals as bare `PlatformBillingResult` and build `ArrayList<PlatformPurchaseHistoryRecord>`, yet they construct `Messages.AcknowledgementResponse` and cast the target to `Messages.Result`.

Nothing behaves wrongly, but the mix makes the generated types harder to spot. I could go the other way and import every nested type, including `AcknowledgementResponse`, `EmptyAckResponse`, `PlatformPurchasesResponse` and `Result`, then drop the qualifier everywhere. I prefer qualifying everything. Many references in these files already use `Messages.`. The prefix also keeps names like `Result` from being confused with other result types nearby, such as the `IncomingResult` import in the handler. So I drop the nested-class imports and write `Messages.PlatformBillingResult`, `Messages.PlatformPurchaseHistoryRecord` and `Messages.PlatformPurchaseHistoryResponse` at every use. The `Messages` import itself stays.

What else has to change follows from the imports. The handler also imports `Messages.PlatformPurchasesResponse`, so once that import goes, every bare use of it in the handler needs the qualifier too. Some of those uses are probably further down in `replyWithPurchases`. In `replyWithPurchaseHistory`, the loop over `records` probably builds `PlatformPurchaseHistoryRecord` instances and a `PlatformPurchaseHistoryResponse` past the part I am editing first, so I need to check the whole method. Any bare reference I miss becomes a compile error rather than a silent behaviour change, so the compiler catches stragglers. Other files that import these nested types need a look to decide whether they follow the same form. The handler's import block has unrelated churn as well, such as the `S.M_2` import and several androidx imports. I leave the meaning of those alone and only keep the block tidy.

Edge cases are few because nothing at run time moves. The reply values stay the same. `replyWithAcknowledgement` and `replyWithEmptyAck` still set `token` to "". A null `records` list still yields `Collections.EMPTY_LIST` rather than an error. The casts in the test still target the same classes, just spelled fully. One thing to watch is the unchecked raw `List`/`ArrayList` in `replyWithPurchaseHistory`. Changing only the generic argument's spelling must not alter what ends up in `purchaseList`.

For the test, the existing assertions already pin the behaviour I need to keep. One checks that every reply carries code 7, message "owned" and the expected token or purchases. The history test expects two records with their quantity, purchase time, JSON, token, signature and product lists, defaults for the bare record, and an empty list for a null input. These should pass unchanged after the rewrite. Since the test file gets the same qualified style, it serves both as a compile check that no bare names remain and as proof that the reply shapes did not move.